Speech playback leaks the WAV file it reads from. The reader stays open after playback ends, and it also stays open when no audio track can be built for the format. Repeated speech then piles up open file handles. The file should be released once it is no longer needed, whichever way playback ends.

Right now SpeechPlayer opens a reader on the WAV file and feeds it into the audio track in a loop. `index` advances by what the track accepted. After the loop it waits for the playback head, but it never closes the reader. There is a second path: when `minBufferSize <= 0` it logs "Failed to calculate buffer size!" and takes no further step, so that reader is abandoned too. I'll close the reader right after the write loop, before the completion polling. At that point no more data is read, and there is no reason to keep the file open while waiting for playback to drain. That holds whether or not `failed` is set. In the buffer-size error branch I'll also close it.

A close failure shouldn't abort playback or mask the real outcome. So I catch `IOException` and log a warning, "Failed to close WAV file.", instead of propagating it. StreamPlayer has the same leak with its `wavStream`, so it gets a close after its track cleanup as well. A test should check that the reader is closed after normal playback, after a failed write, and when the buffer size is non-positive. It should also check that a close that throws only produces a warning.